The start/login/session job tests in StartJobsTest carry labels such as A6, A7–A10, A14, A15, A17, A18 and M4, in the class Javadoc and in comments above each test. These labels point to a numbering scheme that readers of the code cannot look up. They add noise, and they will go stale silently whenever the tests are reorganised. The comments should explain what each test covers in plain words, or say nothing where the test name already makes that clear, so the suite can be read on its own terms.

StartJobsTest tests the start, login and session jobs through ClientsManager, Starter and the session Client. The class Javadoc lists "A1-A18, M4". Several tests have a bare label comment: secondFactorCode has "// A6", workingRoleChoice "// A10", logOut "// A15", changeOwnPassword "// A17" and adminAndBpmnAreaRights "// A18". Two comments mix labels with prose. One is "A7 OAuth token, A8 IIS logon, A9 default login" above tokenSsoAndDefaultLogins. The other is "A14 keep-alive, M4 cleaner" above keepAliveAndSessionCleaner. Nothing in this file defines these codes, so a reader learns nothing from them.

I'll drop the bare labels outright, because each method name already says what it tests. For the two mixed comments I keep the prose and strip the codes. The token/SSO test then reads "OAuth token, IIS logon, default login: each reaches the licence check with its user". The cleaner test reads "keep-alive, session cleaner"; "M4 cleaner" becomes "session cleaner" so it still makes sense without the code. I could instead define the codes somewhere in the file, but that keeps an outside numbering alive inside the code, and the codes would still drift.

Only comments change. Test bodies, assertions, helpers like events() and the setup in @BeforeEach stay exactly as they are, so behaviour is unchanged and no new test is needed. The existing tests should simply still pass. Other test classes probably carry similar labels, and they should be cleaned the same way for consistency. I should search the project for these label patterns to check that none is left dangling, for example in a document that still cross-references them.